Grid tasks can fail with a null message. This happens when the caught exception has no message, and also when progress is requested with no request id. Protobuf builders reject null, so the reporting path breaks instead of giving the caller a usable error or a NOT_STARTED progress reply. Failures and progress queries should always produce a well-formed response.

In TableGridTask's catch block, the error status is built by passing e.getMessage() straight to setMessage. Many exceptions, NullPointerException being the usual one, carry no message. Protobuf setters then throw a NullPointerException, so the error report fails inside the error handler. I fall back to e.toString() when the message is null. That keeps at least the exception class name for the client, which is better than an empty string. The progress path has the same kind of gap. When currentProgress is null, the NOT_STARTED response sets the request id from progressRequestId, which may itself be null. I substitute an empty string there.

ProgressManager.getUpdatedTaskProgress also needs a null guard before REQUESTS.get. A null key there could throw, depending on the map type. With the guard it returns null, which is probably what produces the NOT_STARTED fallback. Tests should cover a message-less exception giving ERROR with the toString text, and a null request id giving NOT_STARTED at 0.0 with an empty id.